The generated Custompage activity classes are hard to read because their local and parameter names are inconsistent and meaningless. Catch variables are numbered e1, e2 and e3 even where nothing clashes. Temporaries in the external-link path are called tempUri and tempUrl, and elsewhere there are names like qu, b, adb and uri2. Each page class names the same things differently, which makes them hard to compare and review. I want descriptive, consistent names across these page classes, with no change in behaviour: the same URLs load, the same toasts appear, and the same return values come back.

In this page class the reflective helper calls WebView.class.getMethod(name).invoke(this.webView). It catches three exceptions and ignores all of them, and the two later catch variables are numbered e2 and e3. Further down, when handleLinksExternally is set, the URL-override handler behaves as follows. Web URIs get lastNavigatedUrl set and return false, so they stay in the WebView. Any other scheme is converted with IntentFactory2.toExternalUri, and the result is stored in tempUri and tempUrl. That string goes to IntentHelper.openUrl, with a toast if ActivityNotFoundException is thrown. The outer catch (Exception e2) then chooses the failure toast: a formatted display string for a web URI, the converted URI if tempUri is set, and the original URI otherwise.

The problem is only one of naming. The "temp" prefix hides what these values are: they hold the externally-normalized form of the link. They are also what lastNavigatedUrl ends up holding, and they decide which toast text appears. I plan to rename them externalUri and externalUrl, which matches the names the sibling page classes use for the same role. The numbered catch names are not needed either. Each catch clause has its own scope, so every one can be called e. The inner catch (ActivityNotFoundException e) closes before the outer handler opens, so naming the outer variable e causes no shadowing conflict.

I am not restructuring the code, for example by collapsing the three reflection catches into one catch of ReflectiveOperationException or a multi-catch. That could depend on the language level and API floor the project builds against, which I would need to check. It would also mix a behavioural question into what should be a pure rename. The null initialisers and the order of assignment stay exactly as they are. The catch block still relies on externalUri being null when toExternalUri throws before assigning it, so the fallback to the original URI keeps working.

The same cleanup applies to the other page classes. They get names like quotaUpdater, builder, view, intent and url, and the redundant final copy of a view that an anonymous listener already captures is dropped. Other generated pages still need a look for leftovers. Nothing here is observable from outside, so existing tests should pass unchanged. A useful regression test would force toExternalUri, or openUrl, to fail on a non-web scheme. It would then assert that the handler returns true, that the toast names the converted URI, and that lastNavigatedUrl equals the converted string.